The job tests that drive the app through its real screens each repeat the same long opening: prepare the screens, start the stub event server, download the event, open the main activity and wait for the module's list to fill. In the events launcher tests, both tests carry an identical copy of this block before reaching their actual checks. That makes the tests slow to read, and any change to how "Our events" is opened has to be edited twice. Each test should say in one line that it opens "Our events" and then go straight to what it checks.

Today both tests in EventsLauncherJobTest, ourEventsListsTheServedEventsAndOpensTheTappedOne and aCodeAddsItsEventWithItsDates, open with the same six or so lines. They call MainActivityScreens.prepare(), store the stub server in mServer via ServedEvent.start(EventServer.defaultDataDir()), and download MainActivityScreens.EVENT_ID. They then open the activity with MainActivityScreens.open(EventsLauncherModuleProvider.menuId(), "launcher-main", null), wait for an EventsListFragment whose eventslist_listview has children, and assert it is not null. Only after that does each test start its own assertions. The duplication buries the point of each test, and a change to the opening would have to be made in two places.

I plan to move that sequence into a private helper in the test class that returns the ready EventsListFragment. Both tests still need the GEMainActivity, so I could return a pair or keep a field. But the fragment already knows its activity, so casting fragment.getActivity() to GEMainActivity is simplest and keeps the helper's return type honest about what it waited for. The helper has to keep assigning mServer, because the @After teardown presumably stops that server. Since it is an instance method, writing the field there works the same as before. The assertNotNull message "the events list did not open" stays inside the helper, so a failure to open still reads the same in both tests.

This fits a wider tidy-up across the job tests. The home tests now call MainActivityScreens.openHome() and MainActivityScreens.tapHomeButton(activity, ...) in place of building GEMainActivity with Robolectric and looping over HomeButton rows themselves. Here the opening is specific to this module's list, so a local helper fits better than adding yet another shared method to MainActivityScreens. I'll keep it next to rowText and give it a short doc comment saying it opens the downloaded event's "Our events" module, the way its home button opens it, once the module lists events.

One edge case is the cast. If the fragment ever came back detached, getActivity() would be null. But the helper only returns after the waitFor predicate has read the fragment's view and the not-null assertion has passed, so the fragment is attached at that point. The waitFor predicate itself has to stay exactly as it is, checking that the list has more than zero children. Otherwise the count and row-text assertions that follow could run against an empty list. With the helper in place, nothing in the file refers to com.alsadex.Application any more, so that import goes.

No new test is needed, since this is a restructuring of existing tests. What they should still pin down is unchanged. The list shows two events, with the first row reading "Alsadex Demo Forum 2027", and tapping a row opens that event. Entering the code "forum2027" adds the FORUM event as manually added without changing the listed rows. Both tests should pass just as they did before the helper existed.